The time-sync handler in the BLE controller activity steps through a chain of acknowledgements using bare numbers from 600 to 605 to track which field was written last: seconds, minutes, hours, day, month, year. Those numbers say nothing about what each step means, so it is easy to misread the chain or mistype a value when editing it. The state handling should read in terms of the time field each step stands for. The order of writes, the values sent, and when the chain ends must stay exactly as they are.

Today the acknowledgement handler switches on setTimeType with literal cases 600 through 605. On each case up to 604 it looks up the next field in configList by parameter name (syn_time_minute, syn_time_hour, syn_time_day, syn_time_month, syn_time_year), moves setTimeType to the next literal, and sends that Calendar value through BleControllerParse.getSet. The month is sent as Calendar.MONTH plus 1, and the year as an offset from 2000. When case 605 arrives, setTimeType goes back to 0 and the chain stops. The logic is fine. The trouble is that the reader has to infer that 600 means "seconds was just written" and that 604 means "month was just written", and nothing stops a mistyped number from quietly breaking the sequence.

My plan is to use the named values setSecond, setMinutes, setHour, setDay, setMonth and setYear both as the case labels and as the assignments. Each case name then says which acknowledgement it handles, and each assignment says which field was just sent. I am not turning this into an enum or a table of steps. The switch and its per-field lookup already match the protocol. An enum would also force a change in how setTimeType is declared and reset to 0, and that touches more than readability needs.

Java only accepts these names as case labels if they are compile-time constants, so they must be static final ints (or final locals with constant initialisers). They also have to keep the values 600 to 605 in the same order, because setTimeType may be compared or set elsewhere. I still need to check where the chain is started, probably wherever the seconds write is sent with setTimeType set to 600, and switch that spot to setSecond as well. Otherwise the start and the cases could drift apart. Anything else that reads setTimeType, such as code that tests whether a sync is in progress, also needs a look. The 0 reset stays as it is.

A test should confirm that the behaviour is unchanged. Given an acknowledgement in each state, the handler should send the next field's key with the same value as before (minute, hour of day, day of month, month plus 1, year minus 2000) and move to the expected state. The year acknowledgement should set the state to 0 and send nothing. If a name is missing from configList, the state should stay where it is, as it does now.